BallState carries a pile of alias accessors. Velocity can be reached as velocity, vx, velocityX, vy and velocityY. State can be reached as status, with its time as time, startTime or statusTime. The sprite id can be reached as sprite, animation or frameId. That comes to several names for each field, because each screen kept its own. The class should offer one name per field, agreed across the screens. That keeps the API small and readable, and it stops callers from drifting apart again.

Right now BallState has primary accessors. These are getVelX/getVelY, getState/setState, getStateTime/setStateTime and getSpriteId. Below them sits a block of aliases commented as being "under the other screens' names", and every alias just forwards to a primary. The duplication exists only because the screens never agreed on vocabulary. The same thing is going on more widely, with loadSprite vs getSprite, draw vs paint, fraction vs ratio and fromInt vs toFixed. This class is one piece of that cleanup.

I am dropping the whole alias block and keeping one name per concept. For velocity and sprite id I keep getVelX/getVelY and getSpriteId, which the screens already use. For state I pick getStatus, and for the time I pick getTime/setTime, because those are the names the screens call. MenuScreen's drawItems still uses getState, so it moves to getStatus, and PlayScreen already uses getStatus. The setter stays setState, so reads and writes will have different stems. That is a little awkward, but I'm leaving setState alone here. The alternative was to keep the aliases and deprecate them. That would leave the ambiguity in place, and nothing outside the project probably depends on them.

The risk is compile breakage. Every caller of getVx, getVelocity, getSprite, getAnimation, getFrameId, getStartTime, getStatusTime, setStatus, getStateTime and the rest still needs a look across the project, and each one has to be moved to the surviving name. Behaviour should not change, because every alias was a plain forward. A test would just check that setTime/getTime and setState/getStatus round-trip, and that the whole project builds.